The floating button class is hard to follow. Its two timers have bare numbered names that don't say which one slides the button to the edge and which one tucks it half away. The menu toggle method's name is misspelled, the half-hide flag has a name that doesn't describe it, and the infinite spin uses a magic number that needs a comment to explain it. Click handlers here and in nearby screens use generic placeholder parameter names. I want these names to read clearly, with identical on-screen behaviour, so the next person can follow the slide-and-tuck flow without having to decode it.

Right now `FloatView` drives its behaviour with two `Tick` fields, `tick` and `tick2`. `tick` moves the window 30 px every 20 ms toward the nearer edge. When it reaches the edge (x at or below 0 on the left, or at or above `size.x - layout.getWidth()` on the right), it starts `tick2` with a 5000 ms delay. `tick2` checks `show`. If the menu is open, it closes it and re-arms itself for 1000 ms. Otherwise it stops the spinner on `image4` and tucks the button. Closing the menu through `mune(false)` starts `tick` after 100 ms. A touch down cancels `tick2`, and a touch up runs one `tick` step at once. None of this is wrong. The names just force the reader to rediscover it.

So this is a naming pass and nothing else. I'll rename `tick` to `slideTick` and `tick2` to `tuckTick`, since those words match what the class comment already calls the two phases. `mune` becomes `menu`, which is plainly a typo. The `half` parameter `bang` becomes `tuck`, because true means "push half off screen". I considered going further and merging the two timers into one state machine, but that would change timing paths I don't want to touch in a cleanup. Separate, well-named fields keep every call site one-to-one with today's code.

The `Log.d` call inside the tuck timer hardcodes "floatView", even though a `TAG` constant holding that same string exists and is marked `@SuppressWarnings("unused")`. I'll point the log at `TAG` and drop the suppression, because the constant is now used. The log output stays the same since the strings are equal. I'll leave the message text "tick2" as it is. It's harmless, and anyone filtering logs on it keeps working, though it no longer matches the field name.

`rotate.setRepeatCount(-1)` carries a comment explaining that -1 means forever. The framework's named `RotateAnimation.INFINITE` (inherited from `Animation`) says that directly, so I'll use it and drop the explanatory comment. The value passed is the same, so the spinner still loops until `clearAnimation()` in the tuck path.

The click listeners on `image1`, `image2` and `image3` name their parameter `arg0`. I'll rename it to `v`, the usual Android convention. The bodies don't use the parameter, so nothing else moves. I'll make the same rename in `Loading`'s text button listener and `GiftBag`'s back button listener for consistency. `Loading` forwards the view to `listener.onClick`, so that call has to pick up the new name too. Every reference to the renamed fields and method is inside this class because they're private. A full rename through the IDE should catch them, but I'll still grep for `mune`, `tick.` and `tick2` afterwards to be sure nothing was missed.

Since behaviour must not shift, the check is behavioural. After release the button should step toward the nearer edge, stop at the left or right limit, and tuck 5 s later. If the menu is open when the tuck is due, it should close, and the tuck should retry 1 s later. A touch down during the wait should prevent the tuck. The spinner should keep rotating until the tuck clears it. Tapping a half-hidden button should bring it back rather than toggle the menu, and the menu's one visible icon, image1, should still open Account.